The signature-confirmation click handler saves a signature as an image response and a photo record, but its database calls use short, meaningless method names. A reader cannot tell at a glance where a transaction starts or commits, where a record is created, or how the next photo order is worked out. This makes the code hard to review and risky to change. I want these calls to use the database library's normal descriptive method names, as the surrounding survey code is also being changed to do. Saving must behave exactly as it does today.

Today the handler opens a Realm from `ImageLoader.requestClient` when `dialog.parentTsyncId` has non-blank text. It queries `ModuleImageResponseRealm` by "parent_tsync_id" and then by the "question" field id, and begins a transaction. If no response is found, it creates one keyed by a freshly generated device id. Later it queries `PhotoRealm` by "related_tsync_id" and takes the maximum "order". The new photo gets 1 when no photos exist, or that maximum plus one. It then creates the photo under a generated id, commits, and closes the Realm. All of this runs through calls named `u0`, `o`, `b`, `l0`, `F` and `O`, which hide what each step does.

My plan is a strict one-to-one rename to the standard Realm API: `getInstance`, `equalTo`, `beginTransaction`, `createObject`, `max` and `commitTransaction`. These are the same replacements going into `GenericGridSurveyFragment`, `SurveyFormFragment` and `AnswerSaveTask`, so the code base reads consistently. I am leaving `realm.G()` and `query.b` as they are because I can't name them with confidence, and guessing could change behaviour. I also keep the `(Long)` cast on the max result, because the comment there relies on a failed cast being caught further down. I still need to confirm that each descriptive name resolves to the same overload in the Realm version the project builds against. That matters most for `equalTo` with a String argument and `createObject` with a primary key.

Behaviour should not change. A test should check that an existing response is reused, not duplicated, and that a missing one is created with the parent id set. It should also cover photo order: 1 with no photos, and 4 when the current maximum is 3. Finally, it should confirm the transaction commits and the Realm closes afterwards.